The ID-card dialog's helper in the add-passenger screen names its parameter as if it always receives an ID card number. It actually just displays whatever text it is given. Rename it so callers and readers understand it takes a message to display, not a number.

Right now showIdCardDialog takes a String called idCardNumber and passes it straight to tvCardTxt.setText. The method never treats the value as an ID number: it does no formatting, masking or validation. The name misleads anyone calling it or changing it later. They may think it expects a raw card number, when it is really the explanatory text shown in the dialog body. Renaming the parameter to message makes the name match the behaviour.

This is a pure rename of a local parameter, so the method signature and behaviour stay the same for callers. I only need to update the single use inside the method. The dialog setup and the AddPassangerDialogCloseClick listener on tv_card_know stay as they are. No tests need changing. At most, a check that the dialog's text view shows the string passed in would confirm the behaviour is unchanged.